The suspend-lambda classes in the coroutines package are written against short, unclear type names like Gb.j_2, Nb.e_2, Eb.d_2 and Ab.p_2. They also take their result check from an unrelated printing UI file, OrdersDialogKt.throwIfFailure. Nobody can tell from these names what the classes extend or implement, and coroutine code ends up coupled to a dialog file. Starting with ShowMessageSuspendLambda, each class should be written against the standard Kotlin coroutine and function types and the standard Result helper. Behaviour must stay exactly the same: one server-retry message is reported through the action.

ShowMessageSuspendLambda extends Gb.j_2 and implements Nb.e_2. It holds its action as an Nb.c_2 and passes Eb.d_2 continuations. It returns Ab.p_2.a as its result. invoke casts the scope to Zb.H_2, builds a fresh instance through create, and runs invokeSuspend with the unit value. It then returns that same unit and ignores invokeSuspend's result. invokeSuspend calls OrdersDialogKt.throwIfFailure on its argument first, then hands a ResourceMessage for R.string.server_try_again_error_message to action. From how they are used, these names probably match SuspendLambda, Function2, Function1, Continuation, CoroutineScope and Unit. Where they come from is unclear, and that is the problem: the class reads as opaque, and it depends on a printing dialog only for a result check.

I will switch the types to their standard forms: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and Function1, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE. I will replace throwIfFailure with kotlin.ResultKt.throwOnFailure. I could keep the OrdersDialogKt wrapper and only rename the types. That would leave coroutine code tied to a UI file, though, and ResultKt already offers the same check. I write the Function2 type arguments as Object so the invoke(Object, Object) signature still lines up. The cast in invoke becomes CoroutineScope, and it is still effectively unused, because create ignores the value.

The order of effects has to stay as it is. throwOnFailure runs before the message is built, so a failed result still means action is never called. invoke still returns Unit whatever invokeSuspend produces. The arity passed to super stays 2. The sibling lambdas need the same treatment: IntStringSuspendLambda, IntPairSuspendLambda, EmptySuspendLambda, ActionSuspendLambda and MenuGroupSelector. In those, Ab.i and Ab.n_2 become kotlin.Pair and kotlin.Triple, and their comments follow. Other callers of OrdersDialogKt.throwIfFailure still need a look.

A test should invoke the lambda with a recording Function1. It should assert that exactly one ResourceMessage with server_try_again_error_message arrives and that invoke returns Unit.INSTANCE. A second test should call invokeSuspend with a Result failure value and check that the exception propagates and the action is never called.